The filter-popup helper currently lives privately in the incident jobs test, so other test classes cannot pick popup entries. A new measurement jobs test also needs to work with lists that are not RecyclerViews, and with lists longer than a phone screen. Test helpers should be shared and should cover these cases, so measurement flows can be tested.

Today IncidentJobsTest has a private static pickInPopup. It takes the latest PopupWindow from the Robolectric shadow of the application and walks its RecyclerView rows via rows(). It clicks the first row whose texts start with the given text plus "|", and throws an AssertionError otherwise. The measurement tests I'm writing need the same popup picking, so I'm moving it into AppTestBase as a protected helper rather than copying it. There it asserts the popup is not null first, so a missing popup gives a clear "no popup shown" message. It fails with "no popup entry" when nothing matches.

The base rows() and clickRow() take only RecyclerView, but the measurement screens use a plain list view, so I'm widening both to ViewGroup. rows() lays lists out at 1920 high, which probably drops rows of long lists, so I'm making it 20000. In IncidentJobsTest I then drop the private helper and the now-unused shadowOf, PopupWindow and RuntimeEnvironment imports. Its existing popup tests should pass unchanged against the inherited helper.